The contract-agreement dialog is kept in a static field in ContractManager, so it outlives the activity that showed it. Once that activity is destroyed, the stale dialog reference should be dropped. This avoids leaking the activity and stops later checks from treating a dead dialog as still present.

ContractManager builds a ChooseDialog in the activity it gets (dialogActivity), sets the content and a cancel listener that starts ContractAgreementActivity, stores it in the static contractAgreeDialog, and calls show() on it. Nothing clears that field when the host goes away. The dialog therefore holds the destroyed activity. Any code that probably checks contractAgreeDialog before showing again would see a leftover instance.

My fix is to watch the host's lifecycle right after show(). I cast the Activity to LifecycleOwner and add a LifecycleEventObserver that nulls the field on ON_DESTROY. It only does this if the field still points to the dialog that observer was made for, so a newer dialog shown from another activity is not wiped. I use a lifecycle observer rather than a dismiss listener because the dialog may never be dismissed before the activity dies. The cast assumes every caller passes an AppCompat or ComponentActivity; I still need to confirm that. A test should destroy the host and check that the field is null, and also that a replacement dialog survives an old host's destruction.